The full registration form view no longer matches the reworked Dagger bridge, dialog helpers and presenter contract that the other registration views (mini-reg plus, forgot password, silver-reg email detected) are moving to, so it falls out of step with them. Today the form also hands its whole view binding to the presenter on submit, which ties presenter logic to Android views. The view should check the form itself and send the presenter plain field values, including the ticked opt-in codes, while keeping the same blocked-user and injection behaviour.

Right now the inner DaggerInjectorForViewGroup extends BaseDaggerView with a single type argument. It overrides getter-style functions: getPresenter, getContext, getView and getComponentKey. It also overrides createParentComponent. The base class now takes four type parameters: the view type, the ViewGroup, the parent component and the child component. It exposes presenter, context, view and componentKey as overridable properties, and the parent-to-child hook is called createComponent. The sibling views are being moved to that exact shape, so this one follows them. The view property can now be typed as FullRegistrationView instead of the generic mvp View, which is tighter. setComponentKey stays a function, and the componentKey property still reads from the Icepick-backed field on the outer view. The documented ClassCastException, thrown when the parent is not an ActivityInjectorComponent, carries over unchanged.

Two smaller API moves come with this. showBlockingDialog is now called as an extension on Context rather than taking the context as its first argument. The dismiss lambda keeps doing the same three things: it dismisses the progress dialog, dismisses the password confirmation dialog, and closes authentication with userBlocked set to true. showTitle's parameter becomes a nullable String to match the view interface, which presumably changed alongside. The body only toggles loading and never reads the message, so nullability costs nothing.

The larger change is submission. onSubmitClick currently calls presenter.onSubmitClick(binding), which means the presenter reaches into spinners, edit texts and checkboxes. I could keep that and only adapt the signatures. But MiniRegPlusFormView is moving to the pattern of validating in the view and passing plain strings to presenter.submitRegistration. Following it keeps presenters free of Android types and makes them testable without inflating layouts. For the full form there are many fields, so I'll pass a single FullRegFormData value rather than a long positional argument list.

Building that value raises a few questions. validateFields must run first and return early on failure, so an invalid form never reaches the presenter. Title and state come from spinner2 and spinner1 through selectedItem?.code, so either can be null if nothing is selected, and the data type has to accept that. The address, apartment, city, zip and date-of-birth fields (inputField4) are read as text. Subscription codes come from checkBox1 and checkBox2. Only boxes that are both visible and checked count, and each contributes its contentDescription, joined with commas. A hidden box that happens to be checked is therefore ignored. When nothing qualifies the result is an empty string rather than null, and the presenter has to treat that as "no opt-ins". Relying on contentDescription to carry the code is unusual, so I'll document it in the KDoc of onSubmitClick.

Beyond this file, the presenter needs a submitRegistration entry point that takes the form data and probably loses onSubmitClick. FullRegistrationView's showTitle signature has to agree. Any other subclass of BaseDaggerView still using the old getters will also break and needs the same conversion; the ones I know about are being handled in the same pass, but I should look for stragglers.

Tests should pin down the submit path. With validation failing, the presenter must not be called. With both opt-ins visible and ticked, the codes are the two content descriptions joined by a comma in checkBox1-then-checkBox2 order. With one box hidden but checked, its code is left out. With none ticked, the codes are empty. A null spinner selection must pass null for title or state. It is also worth checking that the blocking dialog's dismiss still closes authentication as blocked.